The camera/mic settings holder and the setting-callback interface are nested inside the room setting popup window. So every controller and activity that only reads or writes saved camera preferences, or only listens for setting toggles, has to depend on that popup class. I want these to be standalone types in the windows package that callers reference directly. The stored preference format and default values must stay exactly as they are, so saved user settings survive.

Right now ClassRoomSettingWindow holds a static nested CameraSettings class with Gson SerializedName keys ("camera_enable", "camera", "direction", "micphone", "mirror", and so on), all defaulting to true, plus a SettingListener interface. VideoController loads these settings through EOPref.getClassRoomSettings(ClassRoomSettingWindow.CameraSettings.class) in its setup, and writes cameraOpen = false back when the camera is closed. CheckInActivity, RightMenuController, RoomEnterRunnable and ClassRoomSettingListener reach into the popup the same way. I'll move both types out as top-level CameraSettings and SettingListener in cn.galsalor.liveroom.windows. The popup's gson SerializedName import goes with them.

In VideoController this is only an import swap and five type references. Its logic stays the same, including the comment that speakerEnabled is read from mirrorOn. The main risk is persistence. The serialized key names and the true defaults have to carry over unchanged, because Gson fills missing keys from those field initializers. Probably the stored JSON doesn't include the class name, so moving it shouldn't matter, but I'll check how EOPref serializes. Kotlin callers like ClassRoomSettingListener and CheckInActivity's anonymous listener need their supertype updated too. I'll grep for any other remaining ClassRoomSettingWindow.CameraSettings or ClassRoomSettingWindow.SettingListener references. A test should round-trip stored JSON from the old format into the new class and confirm each field, and the defaults when keys are missing.